The pinch-zoom test only checks that the foreground view bottoms out at 0.25 and that the blur view stays within a loose band. Nothing confirms that zoom stops at its upper limit of 10. The test should prove both bounds clamp, and that a moderate pinch lands strictly between them.

Right now the test pinches the foreground from 400 to 40 and expects zoom to settle at 0.25. It pinches the blur view the same way and expects 1. Then it spreads the blur view from 20 to 230 and accepts any zoom above 1.5 and up to and including 10. That inclusive bound means a blur view pinned at the maximum would still pass. The foreground view is never pushed toward its ceiling at all, so a broken upper clamp would go unnoticed.

I'll rewrite the gestures with larger spans: 2000 down to 250 to hit the minimum. For the foreground I'll repeat a 250-to-2000 spread four times so it clearly overshoots, then assert it reads exactly 10 within 0.01. For the blur view I'll use a 250-to-1000 spread and require zoom above 1.5 and strictly below 10. That keeps the moderate case distinct from the clamped one. The test's Q4 ratio-tap case should not be affected, but the pinch helper's span handling probably deserves a quick look.